The video home screen no longer builds. It still uses the old presenter parameter name `channelId`, where the presenter now takes `channelType`. It calls an analytics entry point and a `ValueUtils` helper that have been replaced. It also relies on several calls with unclear names for the "must look" picks, the header collapse on scroll and the feed animation. The screen should compile against the current presenter, analytics and utility APIs. It should keep its behaviour: a random set of up to six "must look" videos, and a header that collapses when scrolling up and expands when scrolling down.

The fragment loads four things through the presenter: the recommend feed, the ranking, the VIP ranking and the "must look" list. Each call passes `channelId = 0`. The presenter's parameter is now `channelType`, so the named arguments no longer resolve. I rename them in all four calls. The value stays 0, so what is requested does not change.

The hardest part is the "must look" section. Both places that fill `topAdapter` build the list through `CollectionsKt.a2(u_2.l(videoList).take(6))`. One place is `loadTopSection`, the other is the "more" click handler. What those two helpers do is unclear from their names. From the use, a button that swaps in a fresh set drawn from `videoList`, I take the intent to be a random pick of six. I write `videoList.shuffled().take(6).toMutableList()` in both places so they cannot drift apart. I shuffle the whole list before taking six, rather than taking six and then reordering them. That way every stored video can appear, and repeated clicks actually vary the selection. `shuffled()` returns a new list, so `videoList` itself keeps its order. `take(6)` on a shorter list returns everything it has. The "more" handler keeps its `isNotEmpty()` guard, so it still does nothing before `loadTopSection` has stored data.

The other calls with unclear names follow the same pattern. The scroll listener calls `j1()` and `l1()` on the motion layout, next to the comments for scrolling up and down. I read these as the end and start transitions and use `transitionToEnd()` and `transitionToStart()`. The existing `scrollState` check still means each transition fires only once per change of direction. `setAnimationEnable(true)` on the feed adapter becomes the `animationEnable` property. The search click reports its event through `MyApplication.analytics().logEvent(...)` with the same event name. `ValueUtils.orDefault(items?.size)` becomes `ValueUtils.orZero(...)`. The name now says what the fallback is: a null page counts as zero items. Zero is below `pageSize`, so `loadMoreEnd(false)` still runs and paging stops. A short page, such as 9 items against 15, still ends paging too.

I also drop the two imports the old pick used, `CollectionsKt` and `u_2`. Nothing else in the fragment should need them once the pick uses the standard library.

The same cleanup is happening in the free-videos fragment: the refresh layout setters, `loadMoreModule`, `setList`/`addData`, and the analytics call. The gallery pager adapter now extends `FragmentStateAdapter` and uses `containsItem`. I need to check that the presenter behind this fragment really exposes `loadRecommend`, `loadRanking`, `loadVipRanking` and `loadMustLook` with a `channelType` parameter. I also need to check that the motion layout type in the binding has the two transition methods. I should search for any other caller still passing `channelId` or using `orDefault`, `intOrDefault` or `onEvent`.

A test should check four things. After `loadMustLook` returns more than six items, `topAdapter` shows exactly six, all drawn from `videoList`. With fewer than six it shows them all, and the "more" click draws again from the same stored list. A null or short page from `loadRecommend` should end load-more, and a full page should not. Scrolling up once and then down once should run one transition to the end and then one to the start. Further scrolling in the same direction should trigger nothing.